Tests built on the shared test base leak into each other. When a test ends while requests to the stub server are still in flight, their replies arrive during the next test on the same main looper. They land in a screen that is already gone, making failures flaky and hard to place. Each test should absorb its own late replies before the next test starts.

AppTestBase starts one FaceHelpServer stub per JVM and shares it across Robolectric sandboxes. A test can finish while the app still has calls outstanding, and nothing in the base class waits for them. Their callbacks then run on the main looper during the following test. That is probably why code like Fragment3.showAdapter sees a null getActivity(): the list arrives after its screen has closed. The fragment guard covers that symptom. The real fix is to drain replies in the test that caused them, so I'm adding a JUnit @After method that calls the existing answered() helper.

Doing it in the base class covers every subclass without each test remembering. Tests that need replies settled before a mid-test step, like SquareTest before dragging for more data and OrdersTest before clicking the pager (replacing pause()), still call answered() explicitly. Tests should pin down that the toast and started-intent assertions no longer pick up stray replies from earlier tests.